The shared server-call helper cannot take calls that may come back with no result at all, and an empty answer would need handling at every call site. It should accept such calls and report an empty answer through its error callback, named `error`.

Today `request` takes an action returning a non-null `Result<T>`. A thrown exception (other than cancellation) goes to `failure` with code 1001 and the exception message. Otherwise the result goes to `success` when `isOK()`, and to `failure` when not, carrying its code, message and a copy of its data. Some service calls probably declare nullable results, such as a body that can be absent, so they cannot be passed in as they are. I will widen the action to return `Result<T>?` and treat null like a broken call. The error then gets code 1001 with no message and no data, the same code the exception path already uses. I will handle this inside the helper rather than make each caller unwrap the result first, so every caller gets the same null handling.

I am also renaming `failure` to `error` to match how callers speak of it. Every named use of `failure =` has to change, for example in UploadMomentWorker. I still need to search for any others. The existing test already expects 1001 and no success when the call fails. A further test should check that a null result calls only `error`, with code 1001.